The boot receiver and the other places that read or write saved settings call preference helpers through an unclear name, `com.jess.arms.c.c`, which is hard to read and maintain. These calls should go through the readable `DataHelper` utility instead. Saved values, and the boot auto-launch behaviour, must stay exactly as they are now.

Right now `TvStartReceiver.onReceive` handles only `ACTION_BOOT_COMPLETED`. It reads the "auto_luntch11" key twice through `com.jess.arms.c.c.c` and launches only when the result is 0 or -1. The unclear class name hides the fact that this is just an integer preference read. The same helper is used across the app: the application's `initSettings`, `SettingActivity`, `MediaClarityView` and the settings test. So I'm moving every call site to `DataHelper`. Reads go to `getIntergerSF`, `getStringSF` and `getLongSF`, writes go to `setIntergerSF`, and the cache directory comes from `getCacheFile`. Each of these has to replace the matching obscure call one for one.

In the receiver I only swap the call and keep the 0/-1 condition, so boot behaviour does not change. The -1 "unset" sentinel matters too. `initSettings` relies on it to write the defaults, so `getIntergerSF` probably needs to return -1 for a missing key just as the old call did. I still need to check that. The existing settings test should keep asserting that "auto_luntch11" reads back as 1 after the switch is toggled, now through `DataHelper`.